The metric/imperial preference is read and written through a getter/setter pair on the settings repository, while callers increasingly expect it as a plain property. The onboarding market screen, the suggest screen and the markets screen should all read and change the unit preference the same way, as a single `useMetricSystem` property, with no change in behaviour.

Today `OnboardingMarketViewModel` seeds its `MarketState` from `repository.getUseMetricSystem()`. `setUseMetricSystem` stores the value through `repository.setUseMetricSystem`, reports it to analytics, and then reads it back so the state shows what was actually stored. Selecting a culture forces imperial units for the USA, Liberia and Myanmar, and metric units for every other market, in the same way. I'm making the repository expose `useMetricSystem` as a Kotlin property, so these call sites become a property read and a property assignment. The read-back after writing stays in place, because the state should still reflect what was persisted and not the value that was passed in. The imperial-market check also stays as it is.

Other callers have to move too. `SuggestViewModel` chooses "Metric" or "Imperial" from the repository. `MarketsFragment` goes through the view model's `setUseMetricSystem`, `setSelectedCulture` and `loadCultures`, and it needs its `navArgs` import and bottom-sheet arguments brought in line. The repository's declaration and any remaining getter callers probably still need a check. A test should pin down three things: the state after `setUseMetricSystem` matches the stored value, a USA culture turns metric off, and any culture other than the USA, Liberia or Myanmar turns it on.